The contact detail screen builds its cover-image display options through single-letter builder calls that are hard to read and may not match the image loader's current builder API. The same cover should still show while loading, for an empty URL and on failure, and should still be cached on disk.

When the contact has a non-empty cover URL, ContactDetail builds a DisplayImageOptions chain of a, b and c, each given R.drawable.contact_cover, then b(true), EXACTLY_STRETCHED and build(). The letters are unclear. b is called both with a drawable and with a boolean, so nobody can tell which setting each call controls. The other screens use the same single-letter builder calls (BaseUserDetail, QzMemberDetail and the adapters), so I am moving all of them to the named builder methods together rather than adding a local helper in one class.

Following the pattern used elsewhere, I map a, b and c to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and b(true) to cacheOnDisk(true). The chain does not ask for memory caching, and I am not adding it. The scale type and the empty-URL guard stay as they are, so a contact with no cover URL keeps the layout image. A test should check that the built options use contact_cover for the loading, empty and failure cases and turn on disk caching.